After the app restarts, the last sync result read back from shared preferences has lost its data: fields that were saved come back at their defaults. The stored sync status should be restored with the values it was saved with, so the app reports the real last sync.

Today getLastSyncResult checks that LAST_SYNC_RESULT_KEY exists and then calls JSON.parseObject on the stored string with SyncStatus.class and no other options. By default fastjson fills an object only through setters or public fields. SyncStatus probably keeps its state in non-public fields with no setters, so parsing builds an instance but leaves those fields untouched. One fix is to add setters to SyncStatus or make its fields public, but that would open up its API just for persistence. Instead I pass Feature.SupportNonPublicField at this one call, so only this read can reach the private fields.

The missing-key path still returns null. I still need to check that the write side actually puts those fields into the JSON. I also need to confirm that the fastjson version we use has this feature. A round-trip test should save a SyncStatus with values that are not defaults, read it back through getLastSyncResult, and check that every field matches.